The artist popup menu calls the shared library helpers by old names that no longer fit how they are organised. Those helpers now keep actions on whole albums, artists, genres and playlists separate from actions on single tracks. Play, play next, add to queue and share on an artist should use the collection-level actions, the same way the album and playlist menus do, so all three menus stay consistent.

Right now ArtistMenuItemListener sends its menu choices to MusicUtils.playItems, playNext, addToQueue and createShareIntent, each called with the artist id and the type string "artist". MusicUtils is being reorganised. The track-level methods take id lists: playTracks, playNext(Context, ArrayList), and createShareIntent, which PlaylistMenuListener now calls with a list of paths. The actions on whole collections are playCollection, playCollectionNext, queueCollection and createCollectionShareIntent, and they take an id plus a type string. The old calls here have the wrong shape. playNext and createShareIntent would now point at list-based methods, and a call by id and type string would probably no longer compile or would go to the wrong overload.

My fix is to rename the four calls and keep the arguments as they are. AlbumMenuItemListener gets the same renames, and PlaylistMenuListener already uses playCollection. createAddToPlaylistIntent still takes the id and type string, so it stays. openArtistEditor also stays, even though the album editor is changing to editCollection. I still need to check that openArtistEditor remains in MusicUtils. A test should check that each menu id on an artist plays, queues and shares all of that artist's tracks, and that play-next puts them right after the current track.